Our UI tests press buttons and rows by calling performClick() on the view. That fires the click listener even when a real user could never tap the view: it might be hidden, off screen, covered by something else, or not laid out. Such tests can pass while the screen is actually broken. Every tap in the tests, and in the StartApp driver, should behave like a user's touch, the way Rows.tap already does in AddNewAddressActivityTest.

Right now the tests reach into a view and call performClick(). In UpdatingsFragmentTest that means the like row and the article card in the list, and many other tests do the same. performClick() runs the listener directly. It skips whether the view is shown, whether it sits on screen, and whether it would get the touch at all. A few tests already use Rows.onScreen, and AddNewAddressActivityTest already taps through Rows.tap. So the project already has a user-like tap. I'll route every remaining click through it instead of writing a second helper or adding visibility asserts before each performClick(). Then the rule for what counts as a real tap lives in one place. I probably should reread Rows.tap first to confirm exactly what it checks and dispatches.

The cases to watch are taps inside lists and dialogs. In UpdatingsFragmentTest the like row and the card are found inside list item 0. In SessionActivityTest and BrandListActTest the tests walk up parents to reach the clickable row. CancelOrderFormHelperTest lays the list out before tapping. If any target isn't laid out or on screen, a real tap may fail, and that would be a real finding. Files that don't yet import Rows need the import, as UpdatingsFragmentTest and ShopPlanActivityTest do. The tests should keep their existing assertions: the started intent, the like count becoming "5", and the request fields sent to the server. Those should now hold only when the view can truly be tapped.